When one thumbnail in a set fails to load, the thumbnails after it show another URL's image, or the update can crash with an out-of-range index. Each image view should show the bitmap loaded from its own URL, however many earlier thumbnails were skipped.

Right now the background loop in `ThumbnailLoader` appends each non-null thumbnail to `bitmaps` and publishes only the URL index `i`. The progress handler then reads `bitmaps.get(ints[0])`. That only works while every URL yields a bitmap. Once one is null or throws, `bitmaps` stops lining up with the URL indexes. Later views get the next URL's image, and the last one can run past the end of the list. The URL index is probably still what picks the target image view, so I keep it as the first progress value. Alongside it I send the bitmap's own position, `bitmaps.size() - 1`, taken right after the add. The handler then reads the bitmap by that second value.

I could instead pad `bitmaps` with nulls for failed URLs so the indexes match. But other code may expect the list to hold only real thumbnails; that needs a look. Sending the position is the smaller change. I have to capture the position at publish time, not in the handler. The handler runs later on the UI thread, and by then the list may have grown. Separately, `ContentController` now tracks which page each load started for, so the right overlay shows when a load ends. That change is related but independent. A test should fail a middle URL and check that each later view receives its own bitmap with no exception.